OrderFragment loads today's order history with the bare request code 23. The same literal is repeated in the request call, in doInBackground and in the result handler, and a Javadoc comment repeats it too. The number says nothing about which request it is, and it can drift from the project's shared request-code definitions. The fragment should use the shared, named history code, as the other screens are being moved to do.

Right now getData calls request(23). The switch in doInBackground sends 23 to action.getTodayHistoryList(), and the switch in the result handler parses the returned string as JSON when the code is 23. The log line already says "REQUEST_CODE_getHistory", so the request has a name, but the code still uses a loose integer. If the shared code and this literal ever differ, or another screen reuses 23 for something else, nobody can tell from reading this fragment. SealHttpAction probably already defines REQUEST_CODE_getHistory, since the log text uses that name. I still need to check that it exists and is a compile-time constant, or the switch cases will not compile.

I'll import SealHttpAction and use REQUEST_CODE_getHistory in all three places. The dispatch only works when all three agree, so all three must change together. I'll also update the getData Javadoc so it names the constant instead of 23. I won't add a local constant in the fragment, because that would just make a second copy of the value. The other screens are being moved to the shared constants in the same way: ReviseInfo, Search, RechargeHistory, ImageHuangZhuang and ImageDetail. A test should check that getData leads to getTodayHistoryList being called and that the result is handled as before.